The Warfarin Bayesian fit does not reliably land on the criterion's true minimum. The reported m, Cl and V can be wrong while the predicted INR still looks consistent with them, and a low measured INR may keep the fit from finishing. Users need parameters they can trust, and a fit that completes for low INR values.

In DesignOptimizer's triangular factorisation loop over i and j, `sum` collects the products `lower[k][i]*lower[k][j]/lower[k][k]`, but nothing clears it before the k loop starts. Each new (i, j) entry therefore carries the leftovers of every earlier one. That corrupts the factor the optimiser steps with, which probably explains both the off minimum and a search that may never stop. The fix that matches the code is to set `sum` back to zero with `FixedMath.parse("0")` at the top of each (i, j) pass. I keep the fixed-point arithmetic as it is and do not rewrite the decomposition. Other loops in that class that build a running sum may have the same flaw and still need a look.

The current Warfarin test cannot catch this. It only checks that INR-pr and the predicted dose agree with the model evaluated at whatever parameters come back, and that holds even at a wrong point. So I fit at INR 3.0 and pin m, Cl and V to values of the minimum worked out outside the app, each within 0.5% relative. The dose-prediction checks stay as they are. I also add a fit at INR 1.5 under a 10-second timeout, so a search that does not finish shows up as a failure rather than a hang, and it checks the same self-consistency.